The balance page test only covers a brand-new user with a balance of 0, for whom no withdrawal amount can be picked. It never exercises a real withdrawal. We want a test in which the user earns an invitation reward, adds a payout account, and withdraws. After that, the balance should drop, the amount should no longer be selectable, and the records should list the withdrawal. The shared test sign-in waits also feel longer than needed.

The test helper signs a user up and in through the users provider, waiting with run.settle(3000) after each request and after loading the config. It then checks that the user is logged in. A new user has no coins, so there is nothing to withdraw. The only way to get a reward is for a friend to sign up with the user's invite code. In the product that happens on a web page, not in the app, so I plan to post the register form straight to AppRun.server()'s /api/ex/v3/user/register with the invite code. I'll use a unique username, "f" plus nanoTime, and treat any response other than 200 as a hard failure so a broken setup doesn't look like a UI bug.

The comment in the balance test says the reward is 1500 coins at a rate of 100 a yuan, which is 15 yuan, enough for the 10 yuan amount. I'll also shorten the settles in this helper to 2000, to match the rest of the flow. The flow returns from the account screens with a result. That needs AppRun to deliver it on finish, and it probably needs RespAccountAddress.type to be a String if the server sends text. The test should check that the amount is selected before the withdrawal, greyed at 0.5 alpha afterwards, and that the chosen account shows on the page.